The share dialog is still built on the project's own wrappers: its alert dialog builder and holder, a generic value holder, a one-argument function interface and a view lookup helper. The neighbouring dialogs are moving to the standard AndroidX AlertDialog, ViewBindings lookups and Kotlin function types. The share dialog should do the same, so all dialogs use one toolkit and callers can hand it an ordinary Kotlin lambda. User-visible behaviour must not change: the layout and its checks, the close button, cancelability, the dim behind the dialog, and share buttons that stay disabled until the work is finished.

Right now `ShareDialog` inflates `share_work_dialog` and checks each expected child through `ViewLookup.findById(id, view)`. It records the id it is looking for in `missingId` as it goes, and builds `ShareBinding` only once every view is found. The dialog itself comes from `DialogBuilder`. It is made cancelable by writing `cancelable` straight into a casted `DialogParams`, and the close button is added with `setButton`. The result is kept in a `ValueHolder` so the show listener, which is created before the dialog is returned, can reach it. The share action is typed as `OneArgFunction`. The other dialogs, `SettingDialog` and `GameModeDialog`, are already moving to `AlertDialog`, `ViewBindings` and `kotlin.jvm.functions` types, so this file is now the one that doesn't match.

The fix is to swap each wrapper for its standard counterpart and not touch the logic. `ViewBindings.findChildViewById(view, id)` replaces the lookup helper. Its arguments come in the other order, view first and then id, and that is an easy slip across nine nearly identical calls. `AlertDialog.Builder` replaces `DialogBuilder`. `setCancelable(true)` replaces the poke into the params object, which I'm glad to lose because it relied on a cast. I'm mapping `setButton(R.string.close, …)` to `setPositiveButton`, since that is probably the slot the old call filled. I'll check that the close button still sits where it did. `Ref.ObjectRef` with its `element` field replaces `ValueHolder.value`, and `Function1` replaces `OneArgFunction` on both the field and the constructor.

I could write a small local holder class, or use a final one-element array, instead of `Ref.ObjectRef`. But the show listener is shared with other dialogs and is keyed by an integer mode, so it has to accept whatever holder type those dialogs pass. `Ref.ObjectRef` is the type the rest of the project is settling on. The listener class I construct becomes `TypefaceShowListener`, and it has to take an `ObjectRef` and read `element`. I need to confirm that in that class. The no-argument constructor's default action changes to `ItemClickCallback.NUMBER_CLICK`. That only compiles if that constant is a `Function1`, and it should act as a harmless default the way the old default did. That needs a look too.

Some things must stay exactly as they are. The window attributes still get `flags = 2` by assignment, so FLAG_DIM_BEHIND is the only flag, together with `dimAmount = 0.9F`. The `missingId` bookkeeping and the order of the null checks stay the same, so a broken layout still reports the same first missing id. `shareBtn` and `shareVideo` are still enabled from `finished`. The return value is still the stored dialog cast to `Dialog`. AndroidX `AlertDialog` is a `Dialog`, so that cast holds.

Beyond this file, every caller that constructs `ShareDialog` with a share action has to pass a `Function1` now. Kotlin lambdas already fit. Any Java caller passing the old interface needs updating. The imports for `alert.*`, `app.reflect.ValueHolder`, `functions.OneArgFunction` and `viewutil.ViewLookup` go away. Once the other dialogs are migrated, those wrapper classes may have no users left, but I'd confirm that before deleting them.

A test should build the dialog through `onCreateDialog` in a fragment scenario and check several things. The result should be an `AlertDialog` that is cancelable and has a close button in the positive slot. Its window flags should equal exactly 2, with dim amount 0.9. Both share buttons should be enabled only when `finished` is true. Clicking a share option should call the supplied `Function1` with the matching index, 0 for image and 1 for video. The no-argument constructor should also build a dialog without crashing. A second case with a layout missing a child should still report that child's id.